The Nitro UI widgets reach their resources through the AppResources wrapper: styleables, colours, dimensions, strings, layouts and ids. That is an extra indirection next to the standard generated resource class of the com.zomato.ui.android package. The naming in the wrapper is not even uniform, since one widget uses AppResources.Styleable where the others use AppResources.Styleables. I want the restaurant snippet and its sibling widgets to reference their attribute sets, the white background colour and similar resources directly. Behaviour must stay the same: the XML attributes are read as before and the background is reset to plain white as before.

NitroRestaurantSnippet reads its custom attributes in the constructor. It gets a TypedArray for the NitroRestaurantSnippet styleable and copies the name, address, reviews and photos strings into snippetData. It then reads the snippet type, falling back to 1 when the attribute is absent, calls refresh(), and recycles the array in the finally block. resetBackground() sets the root's colour to the white colour resource. Every one of these lookups goes through AppResources.Styleables or AppResources.ColorResources. The other widgets do the same with Dimens, Strings, Layouts and Ids, and ZUKToggleButton uses a differently spelled Styleable group. The wrapper adds no value over the generated class, and the inconsistent naming shows it is fragile.

I could add more constants to AppResources or tidy up its naming. That would only prolong the indirection. Switching to R.styleable, R.color, R.dimen, R.string, R.layout and R.id of com.zomato.ui.android is simpler, and the compiler checks that each name exists. The change is mechanical. The import moves from AppResources to R, and each reference keeps its exact resource name, so NitroRestaurantSnippet_restaurant_snippet_type becomes R.styleable.NitroRestaurantSnippet_restaurant_snippet_type and so on. The default values, the try/finally recycle, and the order of binding before attribute reading all stay as they are.

Every other file that imports AppResources needs the same treatment. Once nothing references the wrapper, it can probably be deleted, but I'd grep for remaining uses first. I should also confirm that each name the wrapper used exists under the expected R type, for example that color_white is a color resource and nitro_dummy_bottom_space is a dimension. A test should inflate the snippet from XML with each attribute set and check that snippetData holds those values. It should confirm that the snippet type defaults to 1 when the attribute is omitted, and that resetBackground() leaves the root white.